The question-answer detail screen and the question transfer screen both find the "favorite question got an answer" push switch by comparing against a bare 6. That number means nothing to a reader and could drift between screens. The check should name the push type it refers to.

In QuesAnswerDetailActivity I walk the cached push switch list from PmCacheHelper and stop at the entry whose getPushType() equals 6. I then return 1 when its push value is 0 and 0 otherwise. QuesTransferActivity repeats the same search with `6 == ...getPushType()` and flips the value as a string. Nothing says what 6 means. If the server renumbers the type, I have to hunt down every literal. I'll refer to it through Keys.PushType.FAVORITE_QUE_GET_ANS, which gives both screens one shared name to read.

Behaviour must not change, so the constant has to equal 6. I still need to check its type in Keys.PushType so the == against getPushType() compares the same way the literal did. I'm leaving the value inversion and null handling as they are. A test should check that a switch with push type 6 and value 0 still maps to 1, and value 1 still maps to 0, in both screens.